The xinetd collector has two faults. When a file under an includedir holds more than one service section, for example an IPv4 and an IPv6 variant of telnet, only the last section reaches the output and the earlier ones are silently lost. Also, once a run sets PROCESS_INCLUDE_DIR to 0, later collectors that do not pass the parameter still skip the include directories, because the setting leaks across instances. Every service section in a file should be reported, and each collector should fall back to processing include directories when the parameter is absent.

Today parseServiceFile keeps a single Hashtable, attrs, and starts a new one every time it meets a line beginning with "service". The previous table is simply dropped, so the method returns only the last section of the file. The caller in the include-directory loop removes SERVICE from that one table and passes it to storeServiceAttrs, so a file with two sections produces rows for only one of them. A separate problem is that process_include_dir is a static field initialised to 1. Its own comment admits that a value set by one run stays in force for later runs and other instances when the parameter is not given.

For the parser, I will have parseServiceFile return a Vector of Hashtables, one per section, in file order. Before a new section's table replaces attrs, the current one goes into the Vector, and after the reading and the finally block the last open table is added too. The method still returns null on an open or read error, so the caller's null check and continue stay as they are. A file with no valid service line now gives an empty Vector instead of null, and the caller's loop then does nothing, which has the same effect as before. The caller loops over the Vector and calls remove("SERVICE") and storeServiceAttrs on each table. I am not merging sections into one table keyed by service name, because two sections can share a name (telnet twice) and their ids and attributes have to stay separate.

For the flag, I will make process_include_dir an instance field with a default of 1. Each collector then starts from the documented default, and a value parsed from PROCESS_INCLUDE_DIR affects only that instance. I will update the doc comment to say this instead of warning about the leak.

The test should add a second telnet section with a different id and an IPv6 flag to the telnet include file. It should then expect both the tel6 FLAGS row and the tel SERVER row in the attribute table. For the flag, the old test reset the static value in a finally block. That reset should go away, and the test should instead check that a second run without the parameter, after a run with 0, reports the telnet client again.